The Robolectric test harness for the app has three gaps. When the app hands an intent to an outside program, such as the camera, gallery or a file viewer, the harness treats it like an in-app screen and tries to start it, so tests cannot see or assert what was sent. Activities left running by an earlier test keep listening to the app's process-wide events and disturb the next test. Toasts that carry their own custom view show up as empty. The harness should record and report outside intents, close the previous test's screens when a new launch begins, and report custom-view toast text.

Right now `settle()` idles the main looper and, for every intent returned by `getNextStartedActivity()`, calls `start(next)` and resets the loop counter. That assumes every started intent belongs to the app. But the app also fires implicit intents at the camera, the gallery and viewers. No activity in the package can take those, and starting them is wrong anyway. I want to tell them apart. An intent with no component, for which `queryIntentActivities` returns nothing, goes into a public `outside` list instead of being started. Tests such as the new profile-edit and contract-download ones can then inspect the intent directly. `screen()` also reports each new entry once, as "sent out:" with action, data and type, using a `reportedOutside` cursor. I only check for an unresolvable implicit intent. An explicit intent, or one some app activity resolves, still gets started as before.

Second, `Host` instances from earlier tests are never cleaned up. Their activities stay alive and keep reacting to the app's process-wide events, probably shared event buses or singletons, so one test's screens can change what the next test sees. I keep a static `previous` host. When `launch` runs on a new host, it tears down the old one's stack in reverse order. For each activity not already destroyed, that means pause, then stop, then destroy. Pause or stop can throw if the earlier test already moved the activity into that state, so I catch the RuntimeException and still destroy. Then I clear the stack. The `previous != this` check stops a host from tearing itself down when it launches again.

Third, `ShadowToast.getTextOfLatestToast()` returns null for toasts built with a custom view, which this app seems to use. A static `toastText()` falls back to the view itself when it is a TextView. Otherwise it looks up `android.R.id.message` and returns null if neither is found. It is public so tests can assert on toasts directly, and `screen()` uses it too.

The tests that should pin this down: an outside intent is recorded and printed once, not started; a second test's launch destroys the first test's activities; and a custom-view toast's text appears in `screen()`. The FileProvider root-cache reset lives in a test class, not here.